The shared-preferences helper that every screen, the login flow, the FCM token updater and the tests use is named XClass, and each caller holds it in fields called obj or xClass. Neither name says what the class does, so anyone reading ProfileFragment's sign-out or LoginActivity's fingerprint login has to open the helper to learn that it just reads and writes stored preferences. The helper and its fields should get descriptive names across the codebase, with no change to what is stored, under which keys, or when.

In ProfileFragment, onViewCreated builds an XClass from mActivity and keeps it in a field named obj. signOut then calls obj.saveInSharedPref four times to blank auth_token, user_id, role_id and dispatchPermission before starting LoginActivity with a cleared task. The class's only visible job is saveInSharedPref and getFromSharedPref keyed by string resources, so the opaque name is the whole problem. Nothing here misbehaves. This is a readability rename.

I'm renaming the class to SharedPrefHelper, still in the helper package, and calling the fields sharedPref everywhere. I'm keeping the method names and signatures exactly as they are, including the string type argument. signOut passes "string" for three keys and "String" for dispatchPermission. I'll leave that inconsistency alone because changing arguments would turn a rename into a behaviour change, and I'd need to check how the helper compares that argument before touching it.

Because this is a class rename, every importer has to move together or the build breaks:
- LoginActivity: field, initailize, and the storedUserName, storedIv and storedPassword reads
- MainActivity and MembershipListFragment, where the field was obj, and FCM, where it was xClass
- the CaseLogTest instrumentation test, which seeds dispatchPermission
- any other file that still imports XClass, which I'll find by searching the project

I have to keep preference keys and file identity unchanged, so existing logged-in users keep their auth token and stored credentials across the update. I'll check whether the helper's preferences file name is derived from the class name. If it is, I'll pin it explicitly.

The existing tests, updated to the new name, should still pass. One more test would help: sign out, then confirm each of the four keys reads back as an empty string through the renamed helper.